The fragments that show exercises read the same three bundle arguments, "chap_no", "ques_type_no" and "block_type_no". Each fragment stores them in locals with different, often misleading names, such as orderType for the block code. These should be named after their keys everywhere, so the shared query is easy to read and compare across screens.

In ExerciseFragment_2_Aa, onCreateView pulls the three arguments into chap, quesTypeNo and orderType. It passes them through String.valueOf to the rawQuery that joins tbl_Main with tbl_CategoryType and filters on Unit_No, QuesType and BlockCode. The name orderType is wrong, since the value is a block code. The sibling fragments use yet other names, such as mySerialNo, userLang and lesson_id, for the same keys. I'll rename the locals here to chap_no, ques_type_no and block_type_no, matching the bundle keys exactly, and make the same rename in ExerciseFragment_With_Drop and ActionDropFragment_2. Mirroring the keys is the one scheme every fragment can share without anyone inventing meanings.

Behavior must stay identical. The query text, the bind order and the String.valueOf wrapping all remain as they are. So a missing argument is still bound as the text "null" and matches no row, which the existing comment already describes. The renamed locals need to be checked for clashes with fields or later locals in onCreateView. A check is that each fragment still loads the same rows for a given chap_no, ques_type_no and block_type_no bundle.